The service centre list test checks the email row, which copies an address, and the history row. It never exercises the LINE row. Tapping that row is supposed to copy the LINE id and open a dialog that offers to launch the app. Nothing currently guards that behaviour or keeps a screenshot of the dialog. The test should cover the LINE row too, so that regressions in the copy or the dialog get caught.

ServiceListTest opens the service centre. It taps row 4 and asserts that the clipboard holds "service@example.com", then taps row 1 and waits for MyHistoryFragment. Row 3, the LINE entry, is never tapped. I want to add it between those two steps and reuse the same clipboard manager. After the tap I wait with settle until ShadowDialog.getLatestDialog() reports isShowing. That is more reliable than asserting right away, because the dialog may be posted asynchronously. Then I take a screenshot through SdkTestSupport.shot, with the dialog window's decorView as the view, under the name "service-line". I capture the dialog window rather than the host because the dialog renders in its own window.

The assertions are that the clip now reads "@gameline" and that the dialog contains R.id.copy_txt. That pins down both the copy and the dialog's content without depending on its exact text. Finally I dismiss the dialog. Otherwise it would stay on top and could interfere with the later row-1 tap and the history navigation. The email clip is overwritten by this step, which is fine because it was already asserted. I need imports for View, R, SdkTestSupport and ShadowDialog. The "@gameline" value probably comes from the fake /serviceMainList response in the test server, and that still needs a look.